When a new user downloads a game from the game detail page, this counts toward the new-user task, just as the home card's 领取 button shows. Today the user gets no prompt on the detail page when the task completes, so the red packet reward is easy to miss. When the download completes the task, the game detail page should offer the red packet right away.

Right now GameInfoActivity loads the game detail and the download tips, and nothing in it reacts to the new-user gift state. NewUserGiftManager.instance.getGift() already exposes the gift as observable data, with isGet, downStatus, isBig and the big and normal totals. I can observe it with the activity as lifecycle owner. When the gift is unclaimed and downStatus moves to 2, I show CompleteNewUserTaskDialog with the correct amount, picking bigGiftTotal when isBig is 1 and normalGiftTotal otherwise, and I pass a ShowNewUserGiftAction for the follow-up.

The tricky part is that observing delivers the current value right away. A user who finished the task somewhere else would get the dialog just for opening any game page. So I keep a local flag that only gets set when a gift arrives with downStatus not equal to 2, and I show the dialog only after seeing that state flip to 2 on this page. Gifts that are null or already claimed are ignored.

I also guard on a newUserTaskDialog field so repeated emissions don't stack dialogs. That field has to be declared on the activity. The dialog and action types also need checking for these constructor shapes.

Tests should cover three cases. The dialog appears once, on the not-done-to-done transition. It does not appear when the first value is already done. It does not appear when isGet is true.